The two identifying fields on GameSettings are called `name` and `address`, but neither holds what its name suggests. `name` actually carries the profile id (for user games, a UUID string) and `address` carries the display name the player typed. Readers keep mixing them up: the settings screen title, the load, delete and save-new dialogs, and the game board all have to remember which is which. I want these fields named for what they hold, a profile id and a profile name. The shared string format and its behaviour should stay exactly as they are.

GameSettings has two string fields, `name` and `address`. The save-new dialog assigns a fresh UUID to `name` and the lowercased user-entered title to `address`. The game board shows `address` as the game name label and stores `name` under "lastplayedgameid". So `name` is really an identifier and `address` is really a human-readable name. The misleading labels appear in comments too: the settings screen already has to explain that the title comes from the profile id and not from profileName. I want to rename the fields to `profileId` and `profileName`.

Inside GameSettings, `parse` and `encode` use these fields for the first two bracketed parts of "[..][..][base64]". I keep the order the same. The id is written first and the name second, so strings already shared or stored still parse into the same slots. Only identifiers and comments change. The early-return quirks stay exactly as they are: the first part is assigned before the later parts are checked, and a ']' inside either value cuts that part short. I only reword the comments so they speak of id and name.

A rename reaches every caller, and I have to update each one consistently. Session matches an incoming game against either field. GameRuleItemClickListener, DeleteGameListener and LoadGameListener take the id from activeIds. The empty-id checks in LoadGameListener and the settings screen test the id field. SaveNewGameListener assigns both fields. GeneralGameBoardActivity uses profileName for display and "GameName", and profileId for "lastplayedgameid" and the separator. RummyGameTest builds variants by setting both fields. Other places probably read these fields too, such as the profile database's save and load code. The compiler will flag any stale `.name` or `.address` on GameSettings, but I still need to check for reflection or string-keyed access.

Tests should pin down that behaviour is unchanged. An encode/parse round trip must restore profileId and profileName into the right fields. A string with a malformed value part should still update the id and the name. The existing RummyGameTest flow of saving a variant and looking it up by its profile name should keep passing under the new field names.